The phone playback test and the cast-from-the-series-page test each carry their own private copy of the same helpers. One waits on the main looper and background work until a condition holds. The others find views on screen by id. The copies have already started to drift: the cast test's wait loop hard-codes its sleep, while the playback test's version lets the caller set it. I want one shared set of these helpers that both tests use, so that a fix or tweak only has to be made once.

Right now PhonePlaybackTest defines runUntil as a private member. It loops up to seconds*1000/stepMs times. Each pass idles the main looper by stepMs, checks done, then sleeps sleepMs of real time so background work can progress. The test also defines the Activity.visible and Activity.all extensions, which walk the decor view tree collecting views with a given id, shown only by default. CastFromTheSeriesPageTest has near-identical copies, except its runUntil has no sleepMs parameter and always sleeps 100 ms. Duplicating test utilities like this is how they drift.

I'll move the helpers to top-level internal functions in a new file in the com.quadafen.playplex.video test package. I'll keep the playback test's signature, since its sleepMs defaults to 100. Callers that never pass it behave as before, including the cast test. internal top-level functions are enough because both tests live in the same test module. A shared base class would force inheritance onto unrelated test classes, and making the helpers public isn't needed.

PhonePlaybackTest is in the same package, so it picks the helpers up without imports. Its Looper and Duration imports become unused and go. The cast test lives elsewhere, so it needs explicit imports for all, runUntil and visible, and it loses its own Looper and Duration imports. Its View and ViewGroup imports stay, and probably still need a look for use elsewhere in that file. There is no new behaviour to test here. The existing tests passing unchanged is the check that the shared versions behave the same.